RequestListener is becoming a class with a constructor instead of an interface, and the Kotlin callers that create anonymous listeners no longer compile. The group image send screen has to keep building so it can still upload an image and send the group message.

In GroupSendImageActivity, uploadImage and sendGroupMessage each pass ApiClient2 an object expression. That object implements RequestListener with ResultBean<Any> or ResultBean<GroupSendMsgResultBean>, and it adds the Disposable it receives in onDisposable to mDisposable. That syntax only works while RequestListener is an interface. Once it becomes a class, Kotlin needs the supertype constructor call in the object expression, so both sites fail with an error that the type has a constructor and must be initialized. The reason for the switch is probably so callers can override only the callbacks they need.

The fix is to add the empty constructor call and leave the generic arguments and overrides as they are. I could keep an interface next to the class, but that would leave two ways to do the same thing. The same edit is needed in every other Kotlin call site, including the other screens and dialogs. I still need to search for any I have missed. A full build is the real check. After that, I should confirm by hand that an upload followed by a group send still works and that the disposables are still collected.